On Android releases after Oreo, the bundled talk database is not found where the app expects it. The path it builds points at the database file itself rather than its folder. On older releases the folder is a hand-written app-private path, which does not hold for every user or profile. The result is that the pre-built talk data can be copied again, or looked up in the wrong place. The app should find, open and copy its bundled talk database in the app's real databases folder on every Android version.

Right now the constructor sets DB_PATH in two ways. When Build.VERSION.SDK_INT is above O, it opens a database through SQLiteHelper and takes db.getPath(), which is the full file path including the database name. Otherwise it uses "/data/data/" plus the package name plus "/databases/". The old comment says the trailing slash is there so the file name can follow, so CheckDatabase and OpenDatabase probably append SPANISH_TALK_DB_NAME to DB_PATH. On the newer branch that produces a path with the name twice, so the existence check probably fails and the raw resource gets recopied. Opening a helper just to read a path also creates a database file as a side effect. CopyDatabase separately hard-codes the /data/data location.

I'll ask the Context for the location itself. DB_PATH becomes the parent of getDatabasePath(SPANISH_TALK_DB_NAME) plus "/", which keeps the folder-with-slash contract the check and open code relies on. CopyDatabase writes to getDatabasePath(...).getPath(). This gives one source for both paths, with no version branch and no throwaway helper, so the Build import goes. The quiz, proverbs, dictionary, phrases and learning-data copy helpers follow the same pattern and get the same treatment.

One edge case needs a look. The old helper open on newer devices probably created the databases directory, and FileOutputStream will not create it. I need to confirm the folder exists before the first copy. A test should check that DB_PATH ends with "/" and equals the databases folder. It should also check that a fresh install copies the file to getDatabasePath, and that a second construction opens that file instead of copying it again.